When a channel or topic can't be found, ChannelFeedActivity shows its snackbar with the bare number 1 as the duration. Nobody can tell what that means without looking up framework values. Callers should pass the named Android duration so the intent is clear and stays correct.

In showErrorAndFinish, if a session is set, the activity builds a "not found" message. It uses the topic wording when isChannelsToTopicsEnabled is on and the channel wording otherwise. It then calls SnackBarUtils.show(application, message, 1) and goes back. The literal 1 is probably meant as the long duration, and Toast.LENGTH_LONG is 1, so I can name it with Toast.LENGTH_LONG and behaviour stays the same. I still need to check that SnackBarUtils.show reads its third argument as a duration. Related job classes are getting the same cleanup, such as Snackbar.LENGTH_INDEFINITE in place of -2 and CancelReason.CANCELLED_WHILE_RUNNING in place of 3, so I'm keeping this consistent with them.

One alternative is Snackbar.LENGTH_LONG, since the helper shows a snackbar. But that constant's value may differ from 1, which could change the visible duration. Toast.LENGTH_LONG keeps the value exactly as it is today. The only other edit is adding the android.widget.Toast import. A test, if any, should confirm that the helper still receives the same duration value and the same message for both flag states.